The culture news list crashes with a NullPointerException when an item row below the header is built and Android passes no view to recycle, which happens on first display. Item rows should always render, whether or not a recycled view is available.

In getView, for any position other than 0, the code decides whether to inflate item_wenhuahetang by calling convertView.getTag() and checking the cast ViewHolder against null. The intent is to throw away recycled views that lack a ViewHolder tag, such as the header. But the adapter view hands in a null convertView whenever it has nothing to recycle, and then getTag() is called on null. A plain null test covers this. I put convertView==null first in the same condition, short-circuited with ||, so the null case takes the existing inflate-and-tag path and the tag check only runs on a real view.

I keep the tag check because a header view can still come back through recycling. Whether the header branch for position 0 has the same problem still needs a look. A test should call getView with null for position 0 and for a later position, and should also pass a header view for an item position. Each call should return a tagged item layout with no exception.